The heartbeat period setting screen crashes when the entered text is not a valid integer, for example a value too large for an int. It should show a prompt instead. A failed save should also pass the error code to the loading dialog's failure state, not the message text.

Right now the save handler checks that the field is not empty, then calls Integer.parseInt on the trimmed text inline and compares the result against 60. Anything parseInt rejects throws NumberFormatException and nothing catches it, so the activity crashes. An input of many digits is enough to do this. I'll parse once into a local variable inside a try/catch. On failure I show the same "请输入心跳周期时间" toast and return, the same as an empty field. The 60-second check then reads that variable, so 59 is still rejected and 60 is still accepted.

In the request callback's failure branch, mDialogLoading.setLockedFailed currently gets msg. I'm changing it to errorCode, probably so the dialog can map the code to its own text. I still need to check that the overload taking the code exists and handles it. A test should cover an overflowing input and the 59/60 boundary.